The message ack listener still relies on the old chat.Conversation wrapper and on the enums.MessageStatus and model.ChatMessage imports. The chat message classes are being consolidated, and the acknowledgement path must keep building the same peer-plus-message wrapper so that ack dispatch keeps working.

Right now MessageAckListener parses the stanza body into a ChatMessage from the model package. It works out the peer by comparing the current user's usercode with the receiver id. It then wraps both in chat.Conversation and hands that to AckDispatcher. The message classes are being reorganised. The stored message type now lives at k.ChatMessage, and MessageStatus moves to the constant package. The wrapper is now model.ChatMessage, which holds the content plus a peerId. PushNotificationListener is moving the same way, so this listener has to follow or it will no longer compile against the new types.

The wire type and the wrapper share the simple name ChatMessage. So I import k.ChatMessage for parsing and fully qualify model.ChatMessage where I build the wrapper, instead of renaming either class. The new wrapper constructor takes (code, content) and works out peerId itself from the current user, so the peerId I pass is kept only as the user code. AckDispatcher's dispatch signature probably needs to accept model.ChatMessage too, and that still needs a look. A test should pin down that acks for both sent and received messages dispatch a wrapper with the correct peerId and message id.